When stepping to the next or previous route and there is no further route, the origin shown to observers gets replaced with null, so the display loses its current origin. Stepping past either end should leave the shown origin as it is.

In RouteStepper, both the forward and backward steps call searchRouteDetail, append (or insert at index 0) the result into pins only when it is non-null, and then emit the result to viewModel.originFlow no matter what. The comment even says a null is emitted on purpose, so observers receive null as the origin. At the end of the route there is no following route. Stepping there clears the origin, even though pins was left untouched. The flow state and the pins list then disagree.

I want to guard the emit with the same null check that already protects the pins update, in both directions. Filtering nulls in each observer would be the other option, but keeping the null out of the flow at the source is simpler and treats every observer the same. The comment needs rewording to match. A test should step past the last and the first route and check that originFlow keeps its previous value, while a valid step still emits the new route and updates pins.